Tests that post tagged events on the EventBus and then check the UI straight away can fail. The subscribers seem to update views on the main thread a little later, not during the post. The badge assertions in LaunchTest, and similar checks in other tests, should see the state that follows each event.

In LaunchTest, each EventBus post ("notify_clear", "notify_show" with a String, then with the int 3) is followed at once by an assertion on a badge's visibility or text. The failures suggest the subscriber's work is posted to the main looper, probably because other code now delivers events that way. Under Robolectric's paused looper, that work sits in the queue until something runs it, so the assertions see stale views.

The least invasive fix is to drain the main looper after each post with shadowOf(Looper.getMainLooper()).idle(). That keeps the asynchronous delivery as it is instead of forcing it back to synchronous. GeneralListTest and PickersTest need the same idle after a post or a click. Activities stay registered on the bus, which outlives a test, so they should be paused and destroyed. The tests should still check that a String post does not reach the int subscriber of the same tag.